Styling a NativeTemplate today takes a separate statement for each property, so a template can't be configured inline where it is handed to an ad call. I want callers to pick a template such as BIG1 and set its colors, padding and radii in one chained expression.

NativeTemplate is a data class whose styling fields (adAttributionColor, layoutPadding, layoutRadius, layoutBackgroundColor, layoutBorderColor, buttonTextColor, buttonColor, buttonRadius, textColor) are probably mutable vars set one assignment at a time. Kotlin's apply works, but Java callers, such as the HakiSdk side, can't use it cleanly, and Kotlin callers still need an extra block. So I'm adding one setter per field. Each one assigns the field and returns the same instance through apply, which lets calls chain as in NativeTemplate.BIG1.setLayoutBorderColor(c).setButtonRadius(50). The color setters carry @ColorInt to match the fields.

I'm not using copy(), because the setters mutate in place. That means styling a shared instance like BIG1 changes it for every later user. The comment only says they change this instance and return it; it does not say that. If the vars already produce JVM setters with these names, these functions could clash, so I need to check the property declarations. A test should pin down that each setter returns the same instance and updates only its own field.